The voucher search test still requires that searching by amount alone, with no date picked, returns two rows. That case should no longer be pinned by this test. It should cover only name, amount with a picked date, and no criteria, and its description should say so.

Right now voucherSearch opens account searching from the dashboard tile. It checks a name search whose row shows group "Purchase" and amount "12500". It then calls find with an empty name, "12500" and false, and expects two rows in accounts_recyler. After that it runs the same search with true and expects one row dated 06-01-2024, and finally checks the no-criteria case. The amount-only step is the one that no longer fits. The other changes probably alter what an undated amount search returns, or whether it is offered at all.

I could change the expected count, but that would just pin a new number for a path I don't want this test to define. So I drop that single call. I leave the name, dated-amount and empty-search checks as they are, and I reword the Javadoc to list only those three cases. Whether any other test still depends on undated amount search needs a look.